The fruit sound button's click animation misbehaves. While the click flag is set, each frame that draws the actor queues another copy of the animation sequence. Many overlapping sequences pile up and flip the drawable back and forth until they drain. A click should play its short animation exactly once and then return to the normal image.

Right now `draw` checks `isclick` and, whenever it is true, adds a new `Actions.sequence` to the actor. The flag only clears in the sequence's final `run` step at 0.3 s, so for that whole window every frame stacks another sequence. That is the cause of the flicker and the piled-up actions. I could queue the actions in `click()` instead, but the file's comment says the animation is queued from `draw`. So I'll keep that structure and add an `animQueued` guard. `draw` queues only when `isclick && !animQueued`, sets the guard immediately, and the final runnable resets it along with `isclick`.

`click()` calls `clearActions()` only when `isclick` is false. It should also reset `animQueued` there. That way a stale guard, for example after something else cleared the actions before the final step ran, cannot block the next animation. A test should draw the actor over several frames after one click and check that only one sequence is attached. It should also check that after about 0.3 s the drawable is `normalDrawable` and both flags are false.